The payment and login callback parameters have vague names: a bare `s`, a confusing `script` for an error message, an unexplained `b`, and a `back` callback argument. Rename them so the signatures explain themselves, with no change in behaviour, which keeps the SDK code easier to read and maintain.

In PayJsBridge, the JavaScript-facing `onPayFail` takes a string named `s` and puts it in a Message with `what` 30 for the handler. `BridgeHandler`'s constructor takes a `PayCallback` named `back` and stores it in the field `callback`. The `PayCallback` and `LoginListener` interfaces have matching vague names. `onFail(String s)`, `onFail(String script)` and `openMyUrl(String url, boolean b)` say nothing about what the arguments mean. I want them to read as `message`, `callback` and `close`. This is a pure rename. Parameter names are not part of the Java signature, so implementers and callers keep compiling.

Naming the constructor parameter `callback` shadows the field, so the assignment has to go through `this.callback`, which it already does. I also keep `@JavascriptInterface` and the method name `onPayFail` as they are, because the JavaScript side calls it by that name. There is no behaviour to test. A build that compiles, plus a check that a pay failure still reaches `onFail` with the same text, covers it.